On the merchandise details screen, long-pressing the photo row at the top of the list should not open a context menu, since that row has no entry to act on. Long-pressing any ordinary detail row must still open the menu titled with that row's name.

In onCreateContextMenu, the R.id.list case inflates details_context_menu first. Only then does it look up the StringEntry at the pressed position through lvList.getAdapter(), whose adapter wraps the header so the positions line up. For the photo header that lookup gives no entry. The menu is already inflated by then, and entry.id is read for the header title on a null entry. So a long press on the photo row either fails or leaves a menu with nothing behind it.

My fix is to fetch the entry first, break out when it is null, and inflate only after that. With nothing added to the menu, probably no menu appears. I could instead unregister the header from context menus, but checking the entry covers whatever row comes back empty. A test should long-press the first child, the photo row, and see no dialog. It should then long-press the name row and see a dialog titled with the name column.